The Function0 closures in ContainerProvider return the unit value through an unclear alias, g3.z_2.a, instead of Kotlin's Unit.INSTANCE. Many other closures across the codebase do the same. They should all return the standard Unit so readers and callers see a plain, recognisable "no result" value.

ContainerProvider is one Function0 class that serves several closures, and id picks the branch. Case 1 stops the CuePlayer's player, and the default case sends the captured F to SettingsRoute. Both return z_2.a, brought in through the g3.z_2 import. That name says nothing to a reader, although these paths only signal "done" to a caller that probably ignores the value or treats it as Unit. I'll return Unit.INSTANCE instead, add the kotlin.Unit import, and drop the g3.z_2 import because nothing here uses it once both returns are changed. The other cases, such as the File branch and the SyncState and UpdateState branches, keep their own return values.

This is a whole-project cleanup, not a local fix. The other lambdas and continuations that return g3.z_2.a get the same swap, and some of them pass the value on, like PackWriter's and FileMover's k methods and SessionStateBuilder's p call. What still needs a look is whether any caller compares the result by identity against z_2.a. A test should check that cases 1 and default return Unit.INSTANCE and still run their side effects.